After the update command finishes its check, the sender waits an extra three seconds (60 ticks) before learning whether an update exists. The check already blocks until it is done, so the wait is pointless. The result should be reported as soon as the check finishes.

Right now UpdateCommand runs autoUpdater.checkNow() in an async task. Since that call blocks, isUpdateAvailable() can be read correctly the moment it returns. But the code hands the result back to the main thread with runTaskLater and a 60L delay. That 60-tick pause adds nothing, because the check has already finished. It only makes the command feel slow, and the sender sees "CheckingUpdates" for longer than needed.

I still need to get back onto the main thread to send messages and start the follow-up work, so I don't want to read the result directly inside the async lambda. I'll use runTask, which runs on the next tick. The comment that talks about a "delayed task" needs rewording to match. Nothing inside the callback changes: the no-update branch and the nested download flow stay as they are. A test should check that the NoUpdate or available message arrives on the main thread on the tick right after checkNow returns, not 60 ticks later.